The auth-code exchange still reads the SDK's LorriLin config and token response through single-letter fields (a, b, c, d) and logs failures through our in-house logging.Logger. The rest of the auth code is moving to the SDK's named fields and to Timber, and this class should match. Token mapping, redirect URI encoding and null-on-failure behaviour must stay exactly as they are.

Right now exchangeCode fills the form map from lorriLin.c (the redirect URI, percent-encoded with URLEncoder) and lorriLin.a (the client_id). It builds the AuthToken from it.b, it.d, it.a and it.c, in that position order, with null and false in between. Failures from requestToken and from building the token both go to Logger.e and end in null, the second through a non-local return. The letter names hide what each value is, and the other classes are already moving to firstPart and accessToken/refreshToken/idToken/expiresAt, plus Timber. So this class should use the same names and logger. RefreshTokenExchange uses the same constructor order, which confirms the mapping: b→accessToken, d→refreshToken, a→idToken, c→expiresAt.

This is only a rename. The control flow, the single encoding of the redirect URI, and the non-local return stay as they are. Timber.e(Throwable) takes the exception directly, so those calls keep their shape. The Gradle setup probably needs the Timber dependency, and a Timber tree must still be planted somewhere. A test should check that each response field lands in the right AuthToken argument, that client_id and redirect_uri are left out when null, and that a thrown exception returns null.